Tapping the toolbar's home or title area should reach the window callback as a proper home selection, but that does not happen today. The item that gets dispatched has no real identity: it carries no home id, so callbacks that check item ids cannot recognise it. Also, the tap is gated on a generic "enabled" state rather than on whether the menu has actually been prepared. Clicks should deliver a recognisable home item once the menu is ready.

Right now the listener builds a StubMenuItem by hand in its constructor. It sets a set of flag fields, a null icon and tint, the context and the title, but it assigns no item id. In onClick, it forwards that item through callback.onMenuItemSelected(0, menuItem) only when the callback is non-null and host.enabled is true. A callback that checks the item id for android.R.id.home never sees a match. The enabled flag also does not express what matters here, which is whether the menu is ready. I'll replace the stub with androidx's ActionMenuItem, built with group 0, id android.R.id.home, category 0, order 0 and the title. I'm choosing it over adding an id field to the stub because it is a real MenuItem that callbacks already understand, and it lets me drop all the hand-set flag fields.

The host flag gets renamed from enabled to menuPrepared in AlertHost. Every other writer and reader of that flag probably has to move to the new name too, and I still need to check them. The item is still built once from the title at construction, so later title changes are still not picked up, and the comment keeps saying so. A test should cover three things: a click with menuPrepared false dispatches nothing, a click with a null callback dispatches nothing, and a click once the menu is prepared delivers feature id 0 and an item whose id is android.R.id.home and whose title is the host's title.